The burger menu fragment no longer builds against the current versions of the code it depends on. Its base fragment, the dialog library, the text-constants manager, the view models and the screens it opens have all been renamed or reshaped. Fragment factories, layout and back-press hooks, view-model accessors and a few parameter names have moved. The menu should compile again and behave exactly as it does today. Every menu entry, the logout dialog, language switching, the bundle checker, the Liquid info sheet and back navigation should keep working. Nothing the user sees should change.

The fragment relies on an older shape of its surroundings. It overrides getLayoutResId() as a function to return gridSpan, and it overrides onBackRequested for back handling. It builds the logout dialog through a Dialog2 wrapper with setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton. Its texts come from textConstantsManager. It reads usageLiveData and modulesLiveData as properties. It opens screens through FACTORY or factory companions and newInstance() calls. None of these match the current base classes and collaborators any more, so the file fails to compile. The sibling GDPR and FAQ fragments are moving the same way.

The cause is API drift, not a logic bug. The base fragment now exposes layoutResId as a property and the back hook as onBackPressed. The text manager field is textConstantsManagerCU. The dialog is MaterialDialog, whose builder uses title, message, cancelable, positiveButton and negativeButton. The screen constructors have new names. IxneBexSettingsFragment, BellaToFragment and DeleteAccountFragment use create(). DashboardFragment uses newUsageInstance. FaqFragment, GdprSettingsFragment and InfoBottomSheet use plain companion newInstance. The GDPR flag is now fromMenu, where the old name was fromBurgerMenu. The sheet's body parameter is content, where the old name was description. HomeActivity's language hook is probably onLanguageSelected, and the usage and dashboard view models probably expose getter functions.

I want a small change, so I use import aliases instead of renaming local usages throughout the file. Dialog2 becomes an alias for MaterialDialog, and ContentMap for the PageGroup type. BaseFragment becomes DaggerFragment, BurgerMenuListFragment becomes the burger menu fragment in app.burgermenu, and toFullUrl becomes toSiteUrl. The body of the file then stays readable, and its meaning is unchanged. Renaming every call site would give cleaner names but a larger and riskier edit. BurgerMenuViewModel now comes from the DI factories package, so I import it explicitly.

Behaviour has to stay the same. The logout dialog must stay non-cancelable. It must still pick the widget-proxy or credentials strings based on viewModel.isLoggedIn. The positive action must still dismiss the dialog and then call logoutFromMenu. The named arguments I pass to MaterialDialog need to match its builder signatures, so I will check them. The bundle-checker path must still return early unless usage is a Success, and also while modules are Loading. The back override must keep popping a DetailsFragment when it is the first child, and must keep consuming back in every case. If I get the override name wrong, the file fails to compile, so the name has to match the base declaration exactly. The same applies to layoutResId: the property must still resolve to gridSpan.

Other files move in step. GdprBlockingFragment switches to the layoutResId property and to viewModelFactory. It also switches to showError, textConstantsManagerCU and the plain newInstance factories with fromMenu or isFromMenu. GdprSettingsFragment gets the property form, isGdprRequired as a property, loadGdprModel and the new showToast signature. FaqFragment uses the named composition strategy and the appCompatActivity property. Any other caller of the old factory names still needs a look.

A test should check a few things. Each menu keyword should still open the same destination: terms and faqs with the right FaqType, and gdprcpm with fromMenu set to true. The logout dialog should show the right texts for both login states and should be non-cancelable. Back from a details child should pop it and return true. The Liquid sheet should receive the title, message and icon URL it had before.